PremiumHelperSetup still depends on the old rate-prompt type and an in-house coroutine launcher, and it gets the activity's scope through a helper whose name says nothing. Other parts of the app now use the rate manager's Mode for the dialog setting, so the setup should store the value the screens read back. The delayed premium offer at the end of setup should launch in the activity's lifecycle scope through the standard coroutine API. Its behaviour does not change: a 700 ms delay, and the offer-requested flag is set first.

Right now initPremiumHelper picks the dialog mode as RatePrompt.Mode.VALIDATE_INTENT. The last method sets premiumManager.offerState.requested to true and then calls CoroutineLauncher.launch. It passes a scope from com.google.gson.internal.d_2.f(appCompatActivity), a null context, the DelayedShowTask and a trailing 3. That 3 is probably a defaults bitmask, so the context and start fall back to defaults. The rest of the codebase is moving off these helpers; ClickDispatcher, for example, no longer uses CoroutineLauncher. The new test reads manager.rateManager.configuration for RateSettings.RATE_MODE and expects RateManager.Mode.VALIDATE_INTENT, so the setup has to store that type.

I'll switch the import and the mode to RateManager.Mode. For the launch I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(appCompatActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the explicit forms of what the defaults probably meant. I could keep a thin wrapper of my own instead, but calling the library entry point from Java with explicit arguments is clearer and adds no indirection. Using the lifecycle scope keeps the task cancelled when the activity is destroyed, which I believe the unclear helper also did, though that still needs a look. The DelayedShowTask arguments stay the same, and the requested flag is still set before the launch, so it is already true when the task runs.

Other files probably still refer to RatePrompt or CoroutineLauncher and need the same switch; I'll search for them. The test should pin down that a second initPremiumHelper call keeps the same PremiumManager instance, and that the stored rate mode equals RateManager.Mode.VALIDATE_INTENT. It should also check that the terms and privacy links read back match the app's strings.